The degree-college attendance screen for a month can show the wrong lecture or status against a date. It can also show too many or too few rows. If a lookup fails partway through, it can crash with a null error or repeat the previous row's status. Database errors are only printed to the log, so the user sees nothing, and connections are left open after each lookup. The table should show exactly one row per distinct date, subject and status, in a stable order. Failures should be reported on screen and leave a partial table rather than a crash.

The screen builds its table in two steps. In the first step, a query reads the student's attendance dates for the month from tblstudentAttendance into data1, and the size of data1 decides how many rows addData draws. Then, for each row i, addData runs a second query that joins tblstudentAttendance with tblcoursemaster on batch, subject, academic year and semester, and shows its i-th row. The two queries do not describe the same set. The first one has no join, no distinct and no ordering. The second one has a join and probably a distinct in its select, but no ordering. So the row count can differ from what addData can actually read, and even when the counts match, nothing guarantees that the i-th row of one result matches the i-th row of the other.

I want a single definition of the rows. I will make the first query the same as addData's: the same distinct select of date, title and present, the same join conditions, and the same "order by AttendenceDate,b.title,a.present". I will also add that order to addData's query. I prefer this to patching the count afterwards, because the count and the position only mean something if both results come from one ordered set. The ordering also helps the "--" logic, which hides a date equal to the previous row's date. That only makes sense when rows for the same date are next to each other. I still need to check that the alias AttendenceDate, which is the converted dd/mm/yyyy text, sorts correctly within one month. Since the month is fixed, it probably does, unless the academic year spans two calendar years with the same month.

Next is the failure path inside the loop. Today a SQLException in addData is only printed. The old comment says getpresent keeps its value from earlier passes when a pass reads no rows, and is null if no row has been read yet, so getpresent.equals("P") then throws. I will reset isSuccess to false at the start of every pass and store the exception message in ConnectionResult. After the try, if the pass did not succeed, I will show ConnectionResult in a toast and break out of the loop. That way getpresent is always the current pass's value when it is compared. I need to confirm that isSuccess is set true only after the row is actually read, and that the other catch branch also fills ConnectionResult. Otherwise a pass that reads nothing could toast a null or stale message. Stopping the table there is better than skipping one row, because the remaining rows would be the wrong positions anyway.

The initial query's SQLException catch should also show its message to the user, the same way the sibling screens are being changed.

The connection also leaks. Every pass opens a new connection, and the first query opens one too, but nothing closes them. I will close conn in a finally block after the first query and after each pass. That close has to accept a null conn, because the connection may never have been made, and I need to check that the helper does.

Tests should cover several cases. A month where one date has several subjects should show each on its own row, with "--" for the repeated dates. Duplicate attendance records should collapse to one row. The row count should equal the distinct joined count. A query failure partway through should show the message and leave the earlier rows, without crashing. A failure on the first pass should not throw on getpresent.